The request adapters for InCenterBucRequestObject refer to a TypesUtil helper from a package outside the real Moshi library. The helper is used to build the List<String> type for "childIds". The adapter should use Moshi's own API instead, so it compiles and resolves against the library the project actually depends on.

Right now InCenterBucRequestObjectJsonAdapter already pulls JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. It still imports TypesUtil from a package called typeutil, though, and uses it to build the parameterized List<String> type for listOfStringAdapter. That package name is unclear, and it probably does not exist on the classpath. Moshi's own Types.newParameterizedType takes the same arguments, a raw List class and String as the element type, so I swap the import and the one call. The adapter's field name "childIds" and the empty annotation set stay as they are.

The sibling request adapters have the same stray imports. That includes the Camp review/confirm, Confirm and Review DTO adapters, so they move to com.squareup.moshi and Types together. For ConfirmRequestDTO, this also means JsonReader.Options and positional adapter arguments. I should still grep the rest of the module for TypesUtil before building. A round-trip test should serialize a request carrying a list of childIds. It should then check the list parses back as strings.